Serving a cached response delivers it through listener callbacks named after failure and start events, and the callback only accepts one concrete delegate type. The call layer should use a single consistent listener contract with clear names (headers, result, finished), so wrappers and interceptors compose uniformly.

Right now CacheWriteCallback holds a DelegateCall delegate. On a cache hit it calls listener.onStart with the default headers, then onResult, then onFailure with ResponseSource.OK. A successful completion going through a method called onFailure is misleading. It also doesn't match the other listeners in the stack. DiskCacheInterceptor, RetryAwareHandler, TrackingEventHandler, TracedCloseListener and HttpResponseCallback each use their own name (onStart/onFailure, onResponse, onClose, onMessage) for the same events. I am settling on onHeaders, onResult and onFinished across the ResultHandler/DelegatingCall chain. Here that means swapping the two calls on the cache-hit path, keeping the order headers, result, OK finish. I am also widening the delegate field and constructor parameter to ClientCall, so any call can be wrapped, not only a DelegateCall.

Other things move with this. ChannelBase.newCall returns ClientCall and takes CallOptions. ClientInterceptorFactory implements a ClientInterceptor interface with interceptCall. Code that builds CacheWriteCallback with a DelegateCall probably still compiles, but it needs a look. A test should check that a cache hit emits onHeaders, onResult and onFinished(OK) exactly once each, in that order. It should also check that RetryAwareHandler's cache fallback still reaches onFinished only when the cache read misses or the call was cancelled.